MailingSubViewItem no longer builds. Accent and Level2 have moved to the lowercase app.evsator package, ContentRepository now lives in content instead of app.content, and findLevel's result no longer exposes the level as `value`. The item should compile again and show the same level, still looked up from the preview's order.

Right now the level getter casts previewData to MailingPreview, passes its order to ContentRepository.findLevel, and reads `.value` from the result. The sibling items are being moved to the new locations as well: MailingViewItem, SongViewItem, SongSubViewItem and the telteRen items. Each one reads `.second` from findLevel, so the lookup probably now returns a pair with the level in the second slot. I'll fix the Accent, Level2 and ContentRepository imports and change the getter to take `.second`. The lookup stays keyed on order, as the KDoc says, not on some dedicated level field.

MailingPreview keeps its import from app.EvsaTor, and so do the siblings, so that one stays as it is. This class doesn't use accents through fetchAccents, so nothing else needs touching. I should still check that the first element of the pair isn't the one meant for display. A test should pin down that a given order resolves to the same Level2 that MailingViewItem reports for it.